NotifyWhenAvailableController is tied to the concrete app class and to helpers in the app's common package, so it cannot be built or tested outside the main application module. It should depend only on a plain Android Application and on the shared event-wrapper and network-availability utilities. It should also use the current UserRepository API, where authorization and the analog bottom-sheet shown state are exposed as functions. The controller should keep parking an EAN while the user is signed out and sending it once the user has signed in and has a phone. It should save locally before sending and report the EAN as unsent when offline.

Today the controller takes an App instance and wraps events in app.common.EventWrapper. It checks connectivity through NetworkUtils.isOnline(app.applicationContext), and it reads userRepo.isAuthorized and userRepo.isAnalogViewed as properties. Those properties appear in four places: the authorization check in the parked-EAN flow that runs after sign-in, the one in the subscription handler, and the analog bottom-sheet condition that shows up twice. Because the constructor requires App, anything that wants to build the controller, such as a Robolectric test, has to pull in the whole application class.

The constructor parameter only needs to be an Application, because the controller uses it for nothing except the network check. The ru.sylalio.lanmenix.utils.network package provides an isNetworkAvailable extension that works on it directly, so I'll use that in place of NetworkUtils. EventWrapper now comes from the events package instead of app.common. UserRepository exposes isAuthorized() and isAnalogBottomSheetShown() as functions, so every call site moves to those. I considered keeping App and giving it an adapter, but that keeps the module coupling I'm trying to remove. A plain Application is also what ApplicationProvider.getApplicationContext gives a test.

The behaviour has to stay the same. In saveAndNotifyEan the EAN is still saved with saveEanNotifyWhenOfferWillAvailable before the online check, so an offline request is kept and EanPendingSave reports it. The parked-EAN path still fires only when the EAN is non-empty, the user is authorized and the phone is non-empty; otherwise the EAN stays parked. The AnalogAvailable event still requires a positive offer id or renrino count, the remote-config flag, and the bottom sheet not yet shown. isAnalogBottomSheetShown has to mean the same thing as the old isAnalogViewed. That is probably the case, but I'll check the repository to confirm.

Every other place that builds this controller has to pass an Application, probably in the DI module, and that needs a look. Any other callers of the old UserRepository properties will break on the new API as well.

A test should build the controller with Proxy fakes for RepoCatalogue, UserRepository and RemoteConfig and the Robolectric Application. It should collect eventsFlow, clearing the replayed event first, and check two things. While the user is signed out, subscribing emits the updated EAN list, then the reverted list, then NotifyDone, and sends nothing. Once the user is authorized and has a phone, the parked EAN is saved and sent. The Proxy fakes need to answer the Result-returning catalogue methods, whose names carry a mangled suffix.